On the likes list screen, pulling to refresh a day that has no likes keeps the rows from the previous load on screen. A refresh should show exactly what the server returns now, including an empty list, so users don't see stale likes.

Right now updateSquareList only updates the list when DataCache.SquareListDataCache has entries. The clear-on-refresh sits inside that check, and so does notifyDataSetChanged. An empty response on refresh therefore skips both. mSquareData keeps the old rows and the adapter is never told anything changed. The comment above it describes that as the intended behaviour, but it is exactly what shows stale likes for a day without any.

I'll move the isRefresh clear ahead of the emptiness check and call notifyDataSetChanged unconditionally. That way a refresh always resets the list, and the adapter always redraws. For load-more (isRefresh false), an empty page still adds nothing. The extra notify is harmless there. The mPage versus Constants.squareListTotalPage paging check after it stays the same. I'll also update the comment to match.

A test should refresh with an empty cache after a non-empty load and expect zero rows. It should also check that an empty load-more page keeps the existing rows. I should probably check whether this screen has an empty-state view that needs showing when the list ends up empty.